The program-alert editor dialog has fallen out of step with the code it depends on. The alert it edits, the listeners behind its two Browse buttons, and the navigator call that picks the file chooser's starting folder are all being renamed across the project, so the dialog needs to follow them. It should look and behave exactly as it does today. It must still load the program, parameters and directory from the alert, and write them back only on OK, trimming the program and directory but not the parameters. Each Browse button must still open the right chooser.

Today the dialog reads and writes the alert through its program, parameters and directory fields. It wires the first Browse button to ProgramBrowseListener and the second to DirectoryBrowseListener. Both browseProgram and browseDirectory seed their JFileChooser from EntryNavigator.getLastDirectory(true). The names of these types and members are changing across the project: the alert's three fields become first, second and third, the two listeners become ActionTrigger2 and ResetActionListener, and the navigator method becomes getCurrentFileDirectory. The dialog has to use the new names or it stops compiling. The same kind of renaming is happening in other dialogs, for example OptionsDialog's panel types and build methods, so this fits a wider sweep.

I am keeping this to a one-for-one substitution and not reworking anything. The trimming rule in closeDialog stays as it is: program and directory are trimmed, parameters are not, as the existing comment says. The flow around cancel also stays: fields are written only when cancel is false, and dispose follows either way. The new names are less descriptive than the old ones. "ResetActionListener" on a directory Browse button is especially unclear. So I still need to look at the listener classes and confirm that ActionTrigger2 calls browseProgram and ResetActionListener calls browseDirectory, not the other way round. I also need to check that first, second and third on the alert hold the program, parameters and directory in that order. I should check that getCurrentFileDirectory(true) keeps the meaning the boolean argument had before, too.

A test should pin down several things. Showing the editor fills the three text fields from the alert's first, second and third values. Pressing OK writes them back, with the program and directory trimmed and the parameters left untouched. Cancelling leaves the alert unchanged. Each Browse button opens a chooser, and the directory one is restricted to directories only.